The activity screens look up their views through `R.ViewIds.*` instead of the standard Android generated resource class `R.id.*`. This includes the activity detail page and its title bar. The view IDs come from the layout XML and are generated under `R.id`, so these lookups do not match how the rest of the Android toolchain exposes them. Every `findViewById` and `getId()` comparison should reference `R.id`. That way the screens resolve their title bar, web view, bottom bar and action buttons against the generated IDs.

Right now the detail activity's `initTitle` finds the left, center and right title views through `R.ViewIds.title_label_*`. `initView` does the same for `root_ll`, `localmain_bottom_Ll`, `localmaindetail_web` and the ask, favorite and sign-up views. The IDs are declared in layout XML, and Android generates them as fields of the nested `R.id` class. `ViewIds` is not the standard name for that class, and it is unclear what it refers to. The fix is to reference `R.id` everywhere rather than trying to keep an alternate alias alive.

The change is purely a reference swap. The field names after the dot stay the same, and so does the surrounding logic. The title text, the click listeners that call `finish()`, and the ordering that runs `initWebView()` right after the web view is found and before `initData` loads a page are all untouched. The usage is not limited to this file. Other activities also use `R.ViewIds`, both in `findViewById` calls and in `v.getId()` comparisons inside item click listeners, such as the verify-student and verify-teacher agree-button check. All of those have to move together, or the project will mix both forms. I still need to sweep the rest of the sources for any remaining `R.ViewIds` reference, because any that is missed will keep the old form in place.

For verification, the main thing to pin down is that the project compiles with no `R.ViewIds` left. After that, each affected screen should open and find its views without null lookups. On this page that means the title bar, the web view loading its first page, and the ask, favorite and sign-up controls. In the verify lists, tapping the agree button must still send "1" and other row views "9".